The import-JSON dialog's empty-input warning builds its own long Toast, while the rest of the app shows toasts through a shared helper. This warning should go through that same helper so toast behaviour stays consistent and can be changed in one place.

When the pasted JSON is empty, ImportJsonListener calls Toast.makeText directly. It uses the context from VipApiEditActivity.getContext(owner.activity), LENGTH_LONG and the text "不能为空", then returns before parsing. BaseActivity already routes its messages through MessageUtils.showToast, so this spot bypasses the app's toast helper. I'll switch it to MessageUtils.showLongToast with the same context and message. That keeps the long duration and the early return. The android.widget.Toast import then has no use here and should go.

I still need to confirm that showLongToast exists in MessageUtils with a (Context, String) signature. I also need to check that MessageUtils resolves from package app.tita, the way DensityUtils already does. Nothing else in the listener changes; hideKeyboard and parsing still run only for non-empty input. A test should check that empty input shows a long toast with that text and parses nothing.